The RealmModule tests barely exercise the predicate strings that JS callers pass to get and asyncGet. One existing popup assertion is also muddled: it re-runs the same query inside an isEmpty ternary instead of checking the rows it already has. I want the tests to cover each operator family a caller can write: comparisons, text matching with and without [c], IN and BETWEEN, nil and empty values, AND/OR precedence, brackets, NOT, aggregates, and malformed or unknown input. These are the filters real screens rely on, so regressions in them should be caught.

Right now the popup test builds `popups` from a BEGINSWITH[c] query on PopupSchema. It then asserts the IDs by calling the bridge a second time, wrapped in `popups.isEmpty() ? null : ...`. When the list is empty this compares `list("p1","p2")` against `ids(null)`. That is an odd way to express the check and it duplicates the query. I can assert directly on the rows already fetched: the size is 2, and the `ID` of rows 0 and 1 is "p1" and "p2". The check stays the same and the test becomes plain.

The bigger gap is coverage of the predicate language. Apart from the one BEGINSWITH query visible here, I can't point to other predicate checks in the test. I'll add two small helpers. `found` runs get on TranHisSchema with NO_SORT and offset 0 and maps the result to IDs. `aggregate` asserts exactly one row comes back and returns its `result` field. I'm adding them as helpers because the calls are identical apart from the predicate, and inline calls would bury the intent.

For data I'll save four transactions through `tran(...)` with varied amounts, statuses, partner names, io signs and comments. One amount is fractional, one comment is null and one is empty, and one name is lower-case. The existing helper seems to take ID, amount, status, partnerName, io and comment. I still need to look at how it sets isDeleted, because I'm asserting `isDeleted = true` picks only t2. That seems tied to io being -1 or to the null comment, and I should confirm it before relying on it.

The cases I want pinned down are these. First, comparisons written both with and without spaces around the operator, and negative numbers. Second, text equality being exact while BEGINSWITH, CONTAINS, ENDSWITH and LIKE ignore case whether or not [c] is written, including the `*` and `?` wildcards. Third, IN with numbers and with bare unquoted strings, and BETWEEN. Fourth, nil and NULL versus the empty string `''`. Fifth, AND binding tighter than OR, brackets overriding that, and NOT applied both to a single term and to a bracketed group. Finally, a null predicate should return everything in insertion order.

Aggregates need a separate fixture with three rows. I'll cover `@sum`, `@count`, `@avg`, `@max` and `@min`, including `@min` over negative io and aggregates combined with a filter. The "= 0" suffix is just the way an aggregate is written in this syntax. An important edge is that supplying a sort disables aggregation and returns the objects themselves, sorted. That is worth pinning down because callers may depend on it.

For malformed input, the contract should be an empty answer rather than an exception or a rejected promise. I'll cover an unknown field, a value of the wrong type, an unclosed bracket and an unknown schema. On the async path, BETWEEN with a single bound should still resolve, to an empty list. The test uses `assertTrue` and `PromiseImpl`, so I need to check their imports. If any of these assertions fail against the current implementation, that shows a real divergence I'll have to decide on, not something to paper over in the test.